The home page's promo list is built from the editor's default tools, but the code that builds them no longer lines up with the rest of the project. The promo types now live elsewhere: the tool button in `buttons`, the button group in `tools`. Icons, labels and tints come from a set of separate id holders, not the app's own resources. Labels and icons need to resolve to real resources, so the page shows the nine tools in preset order with their right text and tints.

Today `createToolButtons` in `EditorPresets` builds a `toolbar.ToolButtonGroup` from an array of `toolbutton.ToolButton` objects. It turns the array into a list through `m_2.m`, a helper whose name says nothing about what it does. Each button takes its icon, label and tint from one of several holder classes: `ToolIcons`, `DrawableIds`, `MaskIcons`, `LabelIds`, `StringIds`, `ColorValues` and `ButtonColorIds`. So one button's ids are spread across up to three of them. The home page side now expects `buttons.ToolButton`, a data class with `@DrawableRes`, `@StringRes` and `@ColorRes` fields. It also expects `tools.ToolButtonGroup`, whose `createDefault` just calls `EditorPresets.INSTANCE.createToolButtons()`. The presets must therefore hand back those types, with ids that are real Android resource ids.

The fix is to point every id at the generated `R` class: `R.drawable` for icons, `R.string` for labels and `R.color` for tints. The imports switch to `buttons.ToolButton` and `tools.ToolButtonGroup`. I will build the list with `CollectionsKt.listOf`, which is the plain Kotlin stdlib call from Java. I could keep the holder classes and only change the types, but then the annotated fields would be fed ids from outside the resource system. That defeats the annotations, and the home page's `getString(label)` might not resolve. Using `R` directly gives one source of truth, and lint can check it.

The contents must not drift. The class comment warns that this list is kept in step with the presets, from background through instagram. `EditorPresetsTest` pins `get` for indices 0 through 8 in this order: background, spiral, collage, portrait, fx, text, poster, duo_tone, instagram. The button order stays the same: background, spiral, collage, portrait, light fx, text, poster (the mask person icon), duotone, and social media ("get inspired"). Every button keeps `ButtonBackground.BLACK`. Only collage keeps a tint other than white, `button_tint_color_7`. I must map each resource name one to one, for example `ic_mask_edit_person` and `baseline_stacked_line_chart_24`, so each icon and string keeps its meaning. I also need to check that every one of these names exists as a resource in `net.branera.photo_editor_pro.R`.

Elsewhere, the old holder classes and the `toolbar`/`toolbutton` types probably lose their last users here. They need a look before I remove them, since other callers may still import them. `HomePageConfig` lists `ToolButtonGroup` as one possible content section, but only in its comment; its `content` is typed `Any`, so it does not depend on where the group comes from.

A test should pin down what the page shows. `HomePageViewTest` resolves each button's label through `activity.getString`. It asserts there are nine, and that they match the promo recycler's row texts in order. That catches a missing string id and any reordering by the page. It would also help to assert the tints, white everywhere except collage, and the black background, so a slip between color ids shows up too.